If the platform sends the case id after recording has already started, the finished recording is still saved under the case id as it was when recording began, which may be empty. The MP4 should go into the folder of the case id current when the recording is converted.

Right now RecoderFile copies CameraMain.caseId into its own caseId field in the constructor, at the moment recording is set up. A new registration opens CameraMain with no case id, and the platform assigns one later. The converted MP4 then goes to a path built from the stale value, probably a "null" folder, and MP4Convert also gets that stale id. The fix is to read CameraMain.caseId at conversion time. That is inside the branch that runs once both the audio and the video file exist, just before dstFileName is built. I considered pushing the id into the recorder when the case info arrives, but that ties the network code to the recorder. Reading it late is simpler and also covers a leftover recording being converted when the survey reopens.

The case id might still be null at conversion. That case is not handled here, so it needs a separate look. Tests should pin down two things. The case id is sent only after the camera screen opens, and the MP4 must still land in that case's folder with a timestamp name. A leftover video.264 and audio.aac must also become exactly one MP4, and both input files must be gone afterwards.